The player setup coroutine starts its two background jobs, playback sync and the observer, through project-local helpers (Builders.launch and AudioLoops.viewModelScope). They take opaque arguments like null, 0 and 3. That makes it hard to tell which scope, context and start mode the jobs get. We want both jobs launched through the standard kotlinx.coroutines and AndroidX lifecycle APIs, with the same behaviour, so the code reads plainly and matches the rest of the module.

Right now PlayerInitCoroutine launches PlaybackSyncTask on the player view model's scope after attaching the PlayerListener. It launches ObserveTask after the headset-plug receiver is registered and playerHolder.register() runs. Both launches go through Builders.launch with AudioLoops.viewModelScope, passing null for the context, 0 for the start mode and a trailing 3. That 3 probably tells the helper to use defaults for the first two arguments. The meaning is unclear from the call site, and the wrappers hide which library calls actually run. Other classes in this package are already moving to the real library entry points, such as CollectionsKt, Job, FunctionReferenceImpl and Function0. So I'll do the same here instead of keeping or renaming the wrapper.

I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(...), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This spells out the defaults the old null/0/3 call probably stood for, so scheduling and cancellation should not change. Both jobs stay tied to the view model's lifecycle, and the launch order relative to the listener and receiver setup stays as it is. This file needs only the new imports. I still need to check whether Builders and AudioLoops.viewModelScope have other callers before deciding whether they can go. A test should pin down three things: both tasks start right after init runs, they run in the view model's scope, and clearing the view model cancels them.